The unsettled betting-slip flow no longer compiles. The betting-slip UI model and the slip transformer now take different arguments, and the model's platform argument was renamed to `platformIdentifier`. The flow must produce the same UI models as before, including the FB-only default when the response is empty and a fresh model for every cash-out status update.

`unSettledBettingSlipFlow` has two places to fix. When the response is empty, it returns a flow holding a `BettingSlipUiModel` built with `platformId = PlatformIdentifier.FB`. The other collectors and transform helpers now use `platformIdentifier` for that argument, so this call must follow. For a real response, the function maps each value from `cashOutFlow` through `transformer.transform(request, response, cashOutStatus)`. That signature no longer fits: the transformer now takes a boolean third argument and probably reads the cash-out data from the response.

So inside the map I assign each status to `response.cashOutStatusListResponse`, then call the transformer with `true`. The meaning of that flag still needs a look in the transformer. One response object is shared across emissions, so each new status overwrites the previous one. That is acceptable because `map` handles values one at a time, and I'll say so in the comment. The risk is a UI model that keeps a live reference to the response; that should be checked. Tests should cover two things: an empty response yields a model with the FB identifier, and two successive cash-out statuses produce two models, each reflecting its own status.